The re-classify test borrows a static lookup helper from the manufacturer-item edit test. The new bulk-update tests need the same object-property lookup, and it should not live in, or tie them to, an unrelated test class. One shared home for common edit-test helpers is wanted.

ReClassifyComponentTest reads the stored capacitance by calling MIEditComponentTest.value, a static method that opens an admin XDConnection to CSM. It builds the class's default form, queries by object id and returns one property as a string. Every test that needs that lookup has to import MIEditComponentTest. The bulk-update suites for manufacturer, supplier and internal items all need it, plus state, attach and follow helpers. So I am moving the shared code into an EditTests class in the edit package and pointing every caller at it.

Here I only swap the call to EditTests.value and drop the MIEditComponentTest import. The arguments (CAT_CAPACITORS, the object id read from the page, CAT_CAPACITANCE) stay as they are. The expected "0.47" must still hold, which confirms the moved helper behaves like the old one. MIEditComponentTest loses its copy and its XD imports. Its CDM_ITEM lookups now go against CDM_MANUFACTURER_ITEM.